In the video detail screen, two methods that load a video's medium thumbnail with Glide name the parsed URI `myUri1`. The name says nothing about what the URI holds. It should have a descriptive name so the code reads clearly, and behaviour must stay the same.

In `ActivityVideoDetail`, two places parse `video.snippet.thumbnails.medium.url` into a `Uri` and hand it to `Glide.with(this).load(...)`. The first loads it into the `yImageW` image view. The second loads it into `jzvd.thumbImageView` after `jzvd.setUp`. Both call the local `myUri1`, which tells a reader nothing, and the "1" suggests a numbered series that doesn't exist. Since the value is the thumbnail URI in both places, `thumbnailUri` says exactly what it is. The two locals live in separate methods, so giving both the same name causes no clash.

I could also pull the parse-and-load into a shared helper, because the two blocks nearly repeat each other. But they load into different targets, and this change is only meant to clarify names, so I leave the structure as it is. Nothing changes at runtime. A test would only need to confirm that both image views still receive the thumbnail, and existing coverage should already do that. Other files in the change probably get similar cleanups and still need a look, but nothing here depends on them.